Control point lines carry a data value and a color component. Today the color component is rescaled against the data range as if it were data, so colors come out wrong whenever the data range is not 0..1. The color component should be taken as given, already in 0..1.

The ControlPoint constructor tokenizes the line, reads x and runs it through scale against dataMin and dataMax. It then reads y and runs it through the same scale call. That second call is the bug. y is a color component that the file already expresses in 0..1, so mapping it through the data range distorts it. With a data range of 10..20, a y of 0.5 ends up far below zero. Only when the range happens to be 0..1 does the rescale leave y unchanged, which probably hid the problem. The fix is to stop rescaling y and keep x's scaling as it is. I also need to correct the doc comment, which claims both numbers share the data range.

Other code may have compensated for the wrong y, for example by clamping or un-scaling it. That still needs a look. A test should build a point from "15 0.5" with the range 10..20 and check that x is 0.5 and y stays 0.5. It should also check that a y of 0 or 1 passes through unchanged.